Test setup that touches the database is copied by hand into almost every test class: open the helper, begin a transaction, do the work, close. Some copies commit and some do not, so it is easy to get wrong. Several tests also pick the current city by building a loose in-memory Campinas object that was never stored, unlike what the app really uses. I want one shared way in the test support class to run database work the way the app's screens do, and one way to make a real, synced city current by its id.

Right now `Apoio.gravarConfiguracao` and `Apoio.configuracao` each open an `ASDBHelper`, call `beginTransaction`, do their work and close in a `finally`. Only the writer calls `setTransactionSuccessful`. HomeActivityTest, HistoricoActivityTest, BannerTest and CidadeActivitiesTest repeat the same block for `CidadeBO().buscar`, `HistoricoBO().listar`/`inserir`, `BannerBO().save` and `CidadeBO().listar`. Only some of those copies mark the transaction successful. BannerTest and ASActivitiesTest instead build a `Cidade` with the name "Campinas" and an `Estado` with the sigla "SP" and assign it to `ASHelper.APP_CIDADE`, so that city has no id and no stored row behind it.

I want a single generic helper that takes a `Callable<T>`, runs it inside the transaction, marks it successful only after the call returns, and returns its result. If the work throws, the success flag is never set and `close` runs from the `finally`. I still need to check that closing then rolls back as I expect. A `Callable` instead of a `Runnable` lets reads return values directly, and writes can return null. Reads now commit too, which matches "as the app's screens do" and should be harmless. On top of it I put `escolherCidade(id)`, which calls `sincronizarCidades` and then loads the stored city into `ASHelper.APP_CIDADE`. The in-memory Campinas setups become `escolherCidade(3509502)` and the São Paulo ones become `escolherCidade(3550308)`. The now-unused imports of `ASDBHelper`, `CidadeBO`, `Cidade`, `Estado` and `ASHelper` come out of those tests.

While rewriting `gravarConfiguracao` I am dropping the `buscarNome` lookup and always saving a fresh `Configuracao`. That is only correct if `ConfiguracaoBO.save` replaces an existing row by name, so I need to look at it before relying on this. Otherwise a second write of the same name could duplicate the row or fail. A test should check that writing the same name twice and then reading it back gives the latest value. Another test should check that `escolherCidade` leaves a city with the requested id as current.